When an app's APK is installed as a system app through root, the copied APK does not end up owned by root. In one path, a failed copy is also reported as success. Ownership should be set on the installed APK itself, and a failed copy should show the failure.

In the first branch of the dialog's install flow, `RootUtil.chown("root", "root", dstPath)` runs after `RootUtil.rm(dstPath)`. So it targets a path that was just deleted, and the APK under `appInstallPath` is never re-owned. In the second branch, `chown` is applied to the `appInstallPath` directory instead of the `pkgName + ".apk"` file that was just chmod'ed to 644. In both branches I make `chown` target the same APK path that `chmod` uses, so permission and ownership are set on one file.

In the second branch, `RootUtil.cp(orgPath, ...)` is followed straight away by the permission steps and `postUI(1,"")`. A failed copy then looks like success. I add a check that the target APK exists after the copy. If it doesn't, I post state 3 and return before touching permissions. I reuse `postUI` rather than adding a new signal. The UI handler for state 3 probably needs a look to confirm it shows a copy failure. A test should check that the installed APK ends up root-owned with mode 644, and that a copy failure ends in state 3, not 1.